The location permission dialog on first start has a 취소 button. That button shows where to change the setting ("위치 권한은 [설정]…") and remembers the choice so later starts don't ask again. Dismissing the dialog with the back key should behave the same way, and the test suite should guarantee that.

The existing test in MainActivityTest covers three things. Granting the permission shows "설정되었습니다.". Pressing cancelButton shows the settings hint and stores isLocationPermissionDialog as true in the "preferences" shared preferences. A later launch then shows no permission dialog. Nothing checks what happens when the user backs out of the dialog, which is a cancel rather than a button click. Only the test file changes here, so I am assuming MainActivity already handles the cancel path. If the new check fails, the dialog's cancel handling in MainActivity will probably need a look.

After the 취소 case I confirm its info dialog with okButton. Then I remove isLocationPermissionDialog so the prompt appears again, launch a third activity, and call cancel() on ShadowDialog.getLatestDialog(). The preference write may not be immediate, so I poll with waitUntil instead of asserting at once. Then I assert the settings hint text and confirm it with okButton. The existing final launch still has to show no permission dialog, which proves the back-key path is remembered too.